The mileage record fragment is full of redundant casts. It already extends BaseFragment with MileageRecordBinding and MileageRecordViewModel as type arguments, yet nearly every access to `binding` is wrapped in a `(MileageRecordBinding)` cast and the record-list observer casts `viewModel` to `MileageRecordViewModel`. This clutters the view setup, the flight and train mileage display, the refresh and load-more wiring, and the observer, and it hides the fact that the fields are already strongly typed. Please clean these up so the code reads directly against the typed fields, with no change in behaviour.

The fragment declares itself as a BaseFragment typed on MileageRecordBinding and a view model type. Even so, initData reaches every view through an explicit cast on binding. That covers the LinearLayoutManager set on rvMileageRecord, the text of tvFlightMileage, tvTrainSum and tvTrainMileage, and the load-more and refresh listeners on refreshLayout. In initViewObservable, recordState.recordList is observed through a cast of viewModel to MileageRecordViewModel. Other code in initData already calls viewModel.setTitle() with no cast, so the class is already mixing the two styles.

Since the fragment is parameterised on these types, the base class probably declares binding and viewModel with its generic parameters. If so, they are already MileageRecordBinding and MileageRecordViewModel here, and the casts do nothing at compile time or run time. I'll check the BaseFragment declaration to confirm the field types before removing them. If the view model parameter were some other class than MileageRecordViewModel, the recordState access would stop compiling, and that would surface immediately rather than failing quietly.

The alternative would be a local typed variable or an accessor that returns the concrete type. That adds another name for the same object and keeps the indirection the cleanup is meant to remove. Dropping the casts and using the fields directly matches how setTitle is already called.

Behaviour must not change. Each cast only narrows a reference that already has that type, so no ClassCastException path is lost and no null handling is involved. The fallback logic for empty or null mileage strings stays exactly as it is, still writing "0". So do the listener bodies, which adjust the page and the append or replace flag. This touches only this file. No layouts, view model code or base classes change.

No new test is really needed, because the code compiles to the same behaviour. A successful build is the main check. If a UI test exists, it should still show the flight mileage, train sum and train mileage, or "0" when a value is empty. It should also confirm that pull-to-refresh and load-more still trigger fetches and that recordList updates still reach the list.